The print-lot flow spreads the bare number 19 across several screens. The history tab launches the print lot screen with it, and that screen and the confirmation screen compare against it to decide whether to pass the "IMPRIMIU_LOTE" result back. Nothing connects these copies, so changing or reusing the code in one place silently breaks the handoff in another. The value should be defined once and shared by every screen in the flow.

Right now the history screen, TabHistorySingleFragment, puts 19 in a local PRINTVALUE. It sends that as the request code and also as the "requestCode" extra. PrintTagsLotActivity reads the extra into requestCodeReturn. If it equals 19, the activity starts the print screen with request code 19 and forwards the extra; otherwise it uses 0. In onActivityResult it treats RESULT_OK under request code 19 as the signal to relay "IMPRIMIU_LOTE" upward. PrintTagsLotConfirmationActivity checks requestCodeReturn against 19 in onBackPressed. That is four places holding one literal, and they only work if all of them agree.

I'll point every one of these at a shared constant, REQUEST_CODE_HISTORY, in a RequestConstantsUtil class under the util package. An extra or an enum would mean reworking the intent contract. The value stays numerically the same, so current behaviour doesn't change, including the fallback to 0 for non-history callers. The dashboard's 454645 gets the same treatment through ActivityResults.IGNORE_RESULT_CODE, and its comments should name the constant instead of the number. A test should drive the flow from the history tab and confirm "IMPRIMIU_LOTE" still arrives. It should also check that a launch with a different requestCode does not set it.